The RPC editor's gallery sources no longer line up with how presence presets are now built elsewhere. The template entry ("experimental") and the current-config entry ("custom") should still produce a preview preset carrying the right name, details, state and, for the current config, the large image.

In rpcEditorScreen, two places build a PresencePreset with named arguments. The template branch passes name, details and state from templateTexts. The "current" branch passes config.name, config.details, config.state and galleryConfig.largeImage. Neighbouring code is moving to fully positional construction: MultiRpcActivity is built with its whole argument list, and RpcEmbedData in toCardData is built by position with largeText placed before smallImage. So these named calls probably no longer match the constructor as other code now uses it. I will pass every argument by position. The first slot is null. Then come the three text fields, then the large image, which is null for templates and galleryConfig.largeImage for the current config. Last comes a trailing integer, 17 for the template preset and 1 for the current one. What that integer means is unclear, and I will confirm it against PresencePreset before relying on it.

Because the arguments are positional, order is the main risk. Name, details and state are all strings, so a swap would still compile and would go unnoticed. A test should check that the template source carries each template text in its own field and has no large image. It should also check that the "current" source keeps config's texts and galleryConfig's large image. The GallerySource arguments that follow stay as they are.